When several requests hit the same transaction code for the first time at once, updating that code's statistics in IC4JStatLogger can go wrong: a caller can come across the code's statistics while another caller is still setting them up, and the update fails or is lost. Every first call of a new transaction must be counted cleanly, however many arrive together, because these statistics are logged and relied on. Existing statistics tests should keep passing.

Today updateStatsforTransaction reads the transaction's TransactionLoggingDTO from transactionMap without any lock. On a miss it goes to addTransactionDTO, which, as its comment says, checks the map again under its own lock so that a transaction another call has just added is updated rather than replaced. That second check only protects the insert. The lock-free read at the top can still hit an entry that a parallel first call has placed in the map but not finished filling in, so that caller works with a half-made DTO. The simplest fix that closes both the read and the update is to make updateStatsforTransaction itself synchronized on the logger. I prefer that to reordering the work inside addTransactionDTO, because the read path is exactly where the race lives. The cost is contention on one monitor per update, which is probably fine for a small counter update. Whether addTransactionDTO's lock is the same monitor, so that it simply nests, still needs a look.

The test must make first calls collide: for each of 50 fresh codes, four pool threads wait on a CyclicBarrier and then call updateStatsforTransaction together, and getting every Future makes any exception in a thread fail the test. These calls probably also write to the shared STATS appender, so the existing statistics test should clear STATS before it runs and then read its own first line.